The VR view only accepts the main news screen as its host. That means it cannot be placed inside any other activity. It should work with any activity as its context, so the VR section can be shown outside that one main screen.

Right now VRWholeView keeps a MainNewActivity field and takes one in its constructor. Any other host has to be cast to that class, and the cast fails. Around this view, FeedBackSubFragment1/2 and VRGroupItemView.setData are moving to plain android.app.Activity, and UsrInfoFragment no longer assumes it sits inside MainActivity. The VR view should follow the same pattern. I'm not adding an interface, because a generic Activity looks like all the view needs.

I still have to check the rest of this class, beyond the constructor, for any call that only MainNewActivity provides. If there is one, it needs an instanceof guard like the one in UsrInfoFragment, or a move to standard Activity APIs. The context also gets passed down into VRGroupItemView.setData, which now accepts Activity, so that call lines up. A test should build the view under a plain Activity with a model that has at least two vrGroup entries, and confirm setData reads indexes 0 and 1 without a class-cast failure.